When a dialog is set to full screen and opened over a full-screen activity, it adds the full-screen flag to its own window, which keeps the status bar hidden while the dialog is showing. We no longer want that behaviour. Dialogs should leave the window's full-screen state alone, whatever the full-screen setting says.

Today the setup step runs the gravity, window animation and size steps, then applyFullScreen, then setCancelable. applyFullScreen takes the dialog's window and adds WindowManager.LayoutParams.FLAG_FULLSCREEN to it, but only when four things hold: fullScreen is true, the window is non-null, activity is non-null, and the activity's own window flags include FLAG_FULLSCREEN. That one step is the only place the setting changes anything. So I am removing the method, its call, and the comment on the field that describes the behaviour. The other setup steps stay as they are.

I could also delete the fullScreen field and whatever sets it. Callers probably still set it, though, and removing it would break them, so I keep the field for now. I still need to check who sets it and decide later whether it should go. I also need to check whether Window and WindowManager are used anywhere else in the class, or whether those imports become unused.

A test should show a dialog with fullScreen set over an activity that has FLAG_FULLSCREEN. It should check that the dialog's window does not get that flag, and that size, gravity and cancelable are still applied.